The playlist popup menu code in PlaylistDetailsFragment keeps the selected theme in a one-letter local, `t`, which is hard to read in the menu setup. It should get a descriptive name, in line with the naming cleanup across the playlist screens, so the code is easier to follow without changing behaviour.

In the popup setup, after `showPopup(ivPlMore, view)`, I fetch the selected theme from `ThemeManager.getInstance().getSelectedTheme()` into a local named `t`. I then use its `colorLeft` as the background resource for the shuffle-all and save-as menu entries. The name says nothing about what it holds. The same kind of cleanup is going on in the playlist presenters and adapter, where names like `song2`, `str`, `st` and `playlists2` become descriptive. I'll rename `t` to `theme` and leave the lookup and the click handlers alone. They still dismiss `popupWindow` and call `PlaybackFacade.playShuffled` or `showSaveAsDialog`.

This is a pure rename of a local, so behaviour stays the same. I need to check that no other `theme` variable or field in scope gets shadowed in a confusing way. Any later uses of `t` further down this method also need updating. No new test is needed, but the menu should still show the theme colour after the change.